NodeUtils is defined twice: once as a package-private class in this file, holding only the popup content stack helper, and once as a public class elsewhere that already provides getOwner. Two classes sharing one name probably clash, and callers have to know which one holds what. I want a single NodeUtils that holds all these node helpers, with contentBox behaving as it does today. The header comment should also say where the third MessageDialogContent kind is handled.

In this file, NodeUtils is a package-private final class with a private constructor and one static method, contentBox. It looks up the private SimpleStack method on AndroidPopup_androidKt by reflection, using the signature (Modifier, Function2, Composer, int). It makes the method accessible, calls it with the modifier, content.content(), the composer and the changed flags, and wraps any ReflectiveOperationException in an IllegalStateException. Another file declares a public NodeUtils with getOwner. If both are in the same package, that is a duplicate class, and the two helpers are split across two places in any case. I will move contentBox into the public NodeUtils as a public static method with the same signature and body, and delete the local class. Extending the existing class is simpler than renaming this one, because it already exists to hold node helpers. After the move, the imports of Method and AndroidPopup_androidKt become unused here, so I drop them. Composer and Modifier stay imported because other code in this file probably still uses them.

The reflective lookup and the exception wrapping must stay exactly the same. Callers of NodeUtils.contentBox still need a check: they should resolve to the public class, which they probably do if it shares the package or is imported. I will also note in the header comment that the third kind goes through MutableStateFactory.layoutContent. A test should show that kind 1 still composes SimpleStack with the given modifier and content. It should also show that a missing or renamed SimpleStack still fails with IllegalStateException.